The shared lifecycle dispatcher is hard to follow and partly wrong for how the phone-verification screens now work. Start and stop on the verification screen go out as a vague catch-all event type. The phone-number branch is tied to an older view model. The auto-pause branch reaches into an unnamed player class and posts to its internal handler instead of simply pausing the player. It also still forwards navigation and saved-state events that these screens no longer route through it. I want each branch to say plainly what it does, so the screen observers can be read and changed safely.

Today the dispatcher switches on `kind`. Kind 0 treats the target as `PhoneVerificationViewModel` and sends `CustomEventField(true)` on ON_START and `CustomEventField(false)` on ON_STOP. Kind 1 does the same with `OnScreenLoaded` on a `PhoneNumberVerificationViewModel`. Kinds 2 and 3 hand the owner and event to `NavController.a` and `SavedStateRegistry.a`. The fallback takes a `MutableState<s4.b?>`. On ON_PAUSE it casts the player to `w4.f_2` and posts `w4.e(webViewPlayer, 0)` to its `q` handler. What that does is unclear from the names, and a change to the player's internals would break it.

I'm keeping the start/stop mapping and the "ignore every other event" rule, but giving kind 0 a dedicated screen-started event in place of `CustomEventField`. The surrounding screens are moving to named `ScreenEvent` values, so the catch-all type no longer fits. Kind 1 moves onto `app.phoneverification.ui.PhoneVerificationViewModel`, written fully qualified because kind 0 already uses the short name for a different type. The fallback should hold the library's `YouTubePlayer` and call `pause()` through the public API, with a null player left alone. I'd rather do this than keep the handler post, since the player owns its own threading. The imports for `NavController`, `SavedStateRegistry` and the old view model go away.

The catch is that dropping kinds 2 and 3 sends them into the `else` branch, which casts the target to `MutableState`. Any caller still building the dispatcher with 2 or 3 would crash at that cast. I still need to check every construction site and move those callers to the standard observers. Tests should pin down three things: ON_START and ON_STOP map to true and false for kinds 0 and 1, and other events send nothing. ON_PAUSE with a non-null player calls `pause()` once. ON_PAUSE with a null player does nothing.